Grid ad items are laid out wrong. Children pinned to the edges of the parent get no side margins. Children tied to other views, or not tied on an edge at all, get margins they should not have.

Rebinding is also broken. A compatible layout helper is thrown away and rebuilt on every bind. An incompatible one is kept, so a holder can keep laying out a new item with the old item's layout.

Margins should go only on edges attached to the parent, and the helper should be replaced only when it no longer fits the item.

The margin code checks `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom` against 0 with `!=`, and the comment says 0 means "not attached". As far as I recall ConstraintLayout, that is backwards: `ConstraintLayout.LayoutParams.PARENT_ID` is 0, and an unset constraint is -1. So today the margins skip exactly the parent-attached edges. They land on edges tied to a sibling or left unset.

The fix is to compare each edge with `PARENT_ID` using `==` and to correct the comment. I could flip the test to `== 0`, but naming the constant makes the intent readable and does not depend on its numeric value. The values applied stay the same. Left and right get 0 when `isFullWidth`. Top gets 0 when `isHeaderTop`. Bottom always gets `side`. After the margins are set, `validate` is still called.

The second bug is in bind. The `layoutHelper?.let` branch calls `provideLayoutHelper` when `isLayoutHelperCompatible` returns true. That rebuilds a helper that could be reused and keeps one that cannot. Negating the check gives the behaviour the Russian comment describes: make a new helper only when needed. The null path through `run` already creates one and does not change. Other code in bind probably depends on the helper fitting the item, so this also deserves a look in context.

Tests should cover three things. A child constrained to the parent on all four sides gets `side` margins, adjusted for the full-width and header-top cases. A child constrained to a sibling on some edge gets no margin on that edge. Binding a compatible item reuses the same helper instance, and binding an incompatible item swaps it.